When the calendar permission request is dismissed or interrupted on the appointment success screen, the app acts as if permission was granted and runs the pending calendar action. A dismissed request should count as not granted, so the user sees the "enable calendar" prompt instead.

In onRequestPermissionsResult, for CALENDAR_PERMISSION_REQUEST_CODE, the fragment checks grantResults.all { it == PERMISSION_GRANTED }. The existing comment admits the flaw: all() returns true on an empty array. Android can deliver an empty grantResults when the request is cancelled or dismissed, and then calendarPermissionGrantedAction runs even though nothing was granted. That action probably touches the calendar and would fail or do nothing. Meanwhile the user never gets the dialog built from enable_calendar_title and enable_calendar.

The narrowest fix is to require grantResults.isNotEmpty() before the all() check. Any empty result then falls through to the existing else branch and shows that dialog. I'm not changing the null-safe invoke on calendarPermissionGrantedAction, and I'm rewriting the comment to match the new behaviour. A test should pin three cases: an empty array shows the dialog and does not invoke the action, a fully granted array invokes the action, and a mixed or denied array shows the dialog.